The banner resolver hands back a result whose type is named as if it were just a URL. In fact the screens need to know where the banner page comes from: a downloaded archive or an asset bundled with the app. The current names make that distinction easy to miss and awkward to branch on. I want resolveUrl, getPlacementUrl and getOnboardingUrl to return a result that plainly says "source: downloaded or bundled" and still carries the URL. Which pages the resolver picks, and its fallback and null cases, must not change.

Right now BannerUrlResolver returns a BannerUrl from three methods. For rate-review placements, resolveUrl returns null when the custom campaign has no banner id or the banner isn't downloaded. Otherwise it wraps the downloaded URL in DownloadedBannerUrl. For other placements it returns a DownloadedBannerUrl if a downloaded banner URL is found. If not, it cancels onboardingJob when the placement is ONBOARDING and falls back to an AssetBannerUrl built by buildFallbackUrl. getPlacementUrl sends ONBOARDING to getOnboardingUrl and every other placement to the same asset fallback. getOnboardingUrl maps the saved or remote-config variant to a bundled asset folder. The selection logic is fine. The problem is only that the result types read as kinds of URL when they really describe where the page is loaded from.

So I'm keeping every branch as it is and swapping the types. The results become a sealed BannerSource, which still exposes url, with SnSource for downloaded archives and EmbeddedSource for bundled assets. I could have kept BannerUrl and just added a flag. A sealed type gives callers an exhaustive when over the two origins, though, and that is the point of the change. The GarmeLixInteractor interface in app.html has to declare the same BannerSource return types so the overrides still match. Every caller that currently matches on DownloadedBannerUrl or AssetBannerUrl probably needs updating too, and the old types can likely be deleted once nothing uses them. I still need to check that.

Tests should pin down that behaviour is unchanged. A rate-review placement with no banner id, or a banner that isn't downloaded, returns null. A downloaded banner comes back as the downloaded variant with its URL intact. A non-rate-review miss gives the bundled variant carrying buildFallbackUrl's value. For ONBOARDING, that fallback cancels onboardingJob. getOnboardingUrl returns the bundled variant pointing at the folder for the chosen variant.